The method in the web messages sync code that downloads the current message list from the server has a name saying it loads locally stored messages. That misleads anyone reading the reconciliation logic, which compares local records against the fresh server list. Rename it, and the local variable and doc reference that use it, so the names say the data comes from the server. Behaviour must not change.

The private method now named loadStoredMessages issues a StringGetRequest to source.getMessageListUrl() through the loader and builds a list of WebMessageStore from the response. So it fetches the server's message list. It does not read the local store. When the state changes, the caller puts that list in a variable called stored. It then walks source.getStoreQuery() and returns early for any local record whose messageId matches one in the list. The rest go to removeMessage and are deleted, as the comment says. With "stored" used for the server data and the store query used for the local data, the loop looks like it compares local records with themselves. That is the confusion I want gone.

I am renaming the method to fetchServerMessages and the variable to fetched. I also update the readMessage Javadoc, which mentions the method by name when it says null results are skipped. This is a rename only. The method body, its thrown exceptions and the comparison logic stay as they are. The method is private, so it probably has no callers outside this class, but I will search for the old name to be sure. Any test for this only needs to confirm that reconciliation still deletes local records missing from the server list and keeps the ones that match.